The terrain view test checks the limits on visible squares (at least 10 rows, never more than the map) only by resizing squares, and that is not how the view's visible range should be driven. The limits should be checked by moving the projection plane instead, so that they stay covered.

Today the test builds a view, checks eyeToZ of 100 and visible counts of 24 by 17, then calls setSquareWidth(50), expects 44 by 17, and uses setSquareHeight(400) and setSquareWidth(1) to push the counts into their limits. I want to drive the extremes through the plane distance with setPlaneToZero instead, and drop the width step together with its 44-column expectation. The resize calls tie the test to square sizing, which is probably not the lever this view should be tested through.

Setting the plane to 0 should shrink the visible range, so maxVisibleY must drop to its floor of 10. Setting it to 100000 should widen the range, so maxVisibleX must stop at the map's 200. The centre cx of 300 and cy of 200 are checked afterwards and must stay unchanged. The assertions should fix those two limits rather than intermediate counts. Whether setPlaneToZero recomputes the visible range itself still needs a look in the view class.